On the message settings screen, tapping any of the toggles (accept new-message notifications, show message details, vibration, voice) can crash the app when no stored settings record is loaded for the view model. The toggles should always flip their on-screen state and, for the two notification toggles, still update push control with the server. When a record is present, the choice should keep being saved as it is today.

In MessageSetVm, each toggle handler (acceptNewNotify, showMsgDetails, vibration, voice) first flips its observable boolean. Each handler then writes the new value into the `model` field and ends with `model.save()`. The two notification handlers also call `XmppManager.getInstance().startPushControl` with the current `isAcceptNotify` and `isShowMsgDetails` values. None of this checks whether `model` exists. If the settings record was never loaded or created, the first setter call throws a NullPointerException. That kills the tap before push control is updated and after the observable has already flipped. I probably need to check where `model` gets assigned to see when it can be null.

The smallest fix is to guard every touch of `model` in these four methods with a null check, setters and `save()` alike. The observable flip and the `startPushControl` call stay unguarded, so the UI and the server-side push settings still change without a record. Another option is to create a default record when none is found. That would change what gets stored, and it belongs where `model` is loaded, not in these handlers. So I keep the change local and change only what the handlers do with a missing record. With a null model the toggle simply is not saved. That is acceptable for now.

Tests should cover each of the four handlers with a null model. Each should toggle the observable without throwing, and the notification ones should still call `startPushControl` with the updated flags. With a non-null model, each handler should still set the matching field and call `save()` exactly once.